Several methods in BenRequestManager use parameter and local variable names that don't match what the values actually are, which makes the API confusing to call and maintain. `login` takes a mobile number but calls it `rid`. `getMyTruck` takes the driver's current location but calls it `curAddrCode`. `followDelivery` calls its location `atcGp`. The driver-list callback holds its result in `lcList`. Rename these so each name says what the value is and matches the cloud parameter keys. Behaviour must stay exactly the same.

Right now `login(String rid, ...)` passes its first argument straight to `AVUser.loginByMobilePhoneNumberInBackground`, so the value is plainly a mobile number, not an id. `getMyTruck(AVGeoPoint curAddrCode, ...)` turns a geo point into a map for `benGetMyTruck`. It is a location, not an address code. `followDelivery` takes `atcGp` and, when it is non-null, stores it under the "curLocation" key in the parameter map. The `benGetDriverList` callback parses `BBUser` objects into a list called `lcList`, which reads like it came from some other result type. None of these names matches what the value holds. A caller reading the signatures has to dig into the bodies to know what to pass.

The fix is a pure rename. I'm using `mobile` for login, `curLocation` for both geo-point parameters, which also matches the existing "curLocation" map key in `followDelivery`, and `driverList` for the parsed driver users. I'm deliberately not changing method names, parameter order or types. Callers pass positionally, so renaming parameters affects no call site. Changing the signatures would ripple through the UI code for no gain. The null check in `followDelivery` stays as it is, just on the renamed variable. `getCurLocationMap()` still runs first there, and then "curLocation" is overwritten only when a point is supplied.

Each rename has to be consistent within its method, in both the declaration and every use, or it won't compile. No other file needs touching. There's nothing new to test. Existing behaviour is the contract, so a quick compile plus a login and a follow-delivery call should return exactly what they did before, with the same cloud function names and map keys.